The custom parcel reading for ThreadsViewModel does not compile, because it cannot resolve the CREATOR of the presence and attachment item types. I need presences and attachments restored from a Parcel as before, without changing the parcel layout, so the model survives state saving.

The Creator for ThreadsViewModel reads a count and then builds each list element directly, through PresenceUi.CREATOR and AttachmentUi.CREATOR. Those references no longer resolve. The likely cause is that the item classes now get their CREATOR generated, for example through @Parcelize, so the field exists at runtime but Kotlin source cannot see it. Switching the read side to readParcelable or readTypedList would change what the reader expects. The write side probably writes only a count followed by each item's own writeToParcel, so those calls would break compatibility with the existing writer.

Instead I'll add a small private helper in the companion that looks up the static CREATOR field by reflection and casts it to Parcelable.Creator<T>, with an unchecked-cast suppression. The byte layout stays exactly the same. If a type has no CREATOR, getField throws at read time and not at compile time, which is acceptable for these two known types. A parcel round-trip test with non-empty presences and attachments should pin this down, along with a case where both lists are empty.